The home screen tests carry their own copies of helpers that other test classes also write for themselves: signing Anita or a guest in and opening the home screen, reading the preferences, fetching the next started activity, and calling the stub server directly. The copies have drifted, and nothing checks that signing in actually reached the home screen before the test goes on. I want these tests to use the shared test environment's helpers, so every suite opens the home screen the same way, a failed sign-in fails at once, and the test bodies stay short and readable.

Right now HomeScreenTest defines its own small toolkit. It has prefs() that just forwards to TestEnv.prefs() and next() that forwards to TestEnv.nextStarted(). There is also a call() that opens a URL on GlobalStuffs.domain and parses the JSON reply, and home(boolean guest) with homeController(boolean guest) behind it. homeController signs in Anita by email or as a guest, builds HomeScreenActivity from TestEnv.startApp() with setup(), waits once, and clears the started-activity queue. AppointmentsTest and ChatProfileTest keep their own sign-in, home and next helpers too, each a little different, so the same work is written several times.

The weak spot is that homeController never checks where sign-in leads. If the email is not accepted and the app goes to some other screen, the test still builds a home screen and then fails later in a confusing way. The forwarding wrappers add nothing, and call() probably belongs with the other stub-server helpers in TestEnv, which is gaining URL, JSONObject and HttpURLConnection imports anyway.

So in this file I drop all five helpers and use TestEnv directly. I import nextStarted and prefs statically, so the assertions read nearly the same as before. I add an ANITA constant for "anita@malabarspices.example", since the address shows up in several tests. Where a test only needs the activity, TestEnv.home(ANITA) signs in and asserts that sign-in led to HomeScreenActivity before it opens the screen. The guest test uses TestEnv.guestHome(). I could keep a boolean-flag helper here, but the shared one taking an identity is what the other suites are moving to, and "101"/"102" style identities work through it the same way.

Two tests need the ActivityController, not just the activity: fullScreenAdShowsOnTheNextResume and adRotationSkipsAfterLogin5AndWraps drive pause() and resume(). For those I call TestEnv.signIn(ANITA) and then TestEnv.launchHome(), which probably does what homeController did after sign-in: build the activity from the launcher intent, settle, and clear the queue. I need to check that launchHome really clears the started queue. Otherwise the first nextStarted in a test could return the sign-in's own intent. In the rotation test, the adcount of 4 is still written to prefs before sign-in, in the same order as before. I should confirm signIn does not reset that preference.

eventDetailsShowsItsAdFromAppController keeps its own flow. It turns off the network, opens the launcher intent through TestEnv.open, and expects the error screen. Only the email literal and next() need replacing there. Once the helpers are gone, the now-unused SharedPreferences, InputStream, URL, StandardCharsets and JSONObject imports go too. The other suites get the same treatment: AppointmentsTest and ChatProfileTest lean on TestEnv.home, open, next, started and tap in place of their private versions.

Behaviour under test should not change. The tiles still open the same screens in order, with Chat going through the permission request code 34. The guest alerts still appear on Delegates, Appointments, Chat and the badge, and Event Details still opens for a guest. The ad counts still behave the same. The one new check is that sign-in must reach the home screen, and a suite-wide run should prove that holds for Anita, for the guest, and for the delegate identities the other classes use.